Several fields on the video player activities have names that don't match what they hold, which makes the playback code hard to follow and easy to misuse. `currentUrl` holds the asset name, `lockedFlag` holds whether the video is online, `stopped` means auto-play the next episode, and `episodeIndex` holds the video type. In the SW activity, a handler named for brightness actually serves the volume timer. Rename these to match the intent extras they come from, with behavior and saved progress keys unchanged.

Right now InitPlaybackTask reads intent extras into fields whose names don't match them. "assetName" goes into `currentUrl`, "isOnline" into `lockedFlag`, "needAutoPlayNext" into `stopped`, and "videoType" into `episodeIndex`. The readers then reason about the wrong concept. PlayUrlTask appends `currentUrl` to a title as if it were a URL. PlayerMessageHandler and SeekBarChangeListener branch on `lockedFlag` to decide on buffer progress and the loading panel. The null-URL path in PlayUrlTask reads `stopped`, which hides that it is really about auto-play-next. I'll rename each field to its extra key, which is the most direct way to make the meaning plain.

A pure rename has to keep the SharedPreferences key format exactly. Keys are built as videoKey (or referer in V4) plus "_" plus the former `episodeIndex` plus "_position" or "_playedTime". Both the load in InitPlaybackTask and the saves in the SW and V4 activities must keep the same string shape, so existing saved progress still resolves. The default stays 1. While I'm here, I'll rename `brightnessHandler` to `volumeHandler`, since only volume key presses use it. In V4, `msgPauseVideo` becomes `msgShowToast`, because `sendTextMessage` sends what 9 carrying text. I'll also fix the comments that mention the old names.

Every reference has to move together, or the build breaks. That includes files beyond these, which I still need to search for the old identifiers. A test should check that progress saved under a key like "abc_2_position" before the rename is still read afterwards. It should also check that an empty URL still finishes the activity when needAutoPlayNext is false.